The package-flow diagram's drop target still refers to the old names of the sub-model and variable drag flavors and of the step-figure orientation flag. Those members are being renamed across the graphical layer, so this class has to follow, or it stops compiling. Dragging a sub-model or a variable from the tree onto a package diagram must keep working exactly as it does now, and drops of models, populations, tables, transformations and scenarios must be unaffected.

Today `DiagramDropTarget` registers a list of accepted flavors with its superclass. For sub-models and variables that list uses `DwgGBObjectSubModel.objectFlavor` and `DwgGBObjectVar.objectFlavor`. `drop` resolves the incoming flavor through `FlavorRegistry.resolveFlavor`, compares it with each flavor using `equals`, and calls `getTransferData` with the matching one. It also reads `AbstractStepFigure.flipped` into the local `bForSmalf`. Those members are being renamed to `DwgGBObjectSubModel.dataFlavor19`, `DwgGBObjectVar.flavor` and `AbstractStepFigure.branchFlag`. The same flag rename is already reaching `DiagramMouseHandler` in all of its mouse methods, so this class must use the new names too.

I could keep deprecated aliases under the old names so this class needn't change. But the neighbouring classes switch outright, and leaving two names for one flavor invites a mismatch later. The real constraint is consistency inside `drop`. The flavor in the constructor's array, the one in the `equals` check, and the one passed to `getTransferData` must be the same object. If one is updated and another is not, a drop may be accepted and then match no branch, or `getTransferData` may throw `UnsupportedFlavorException`. So I rename every occurrence for sub-models and variables together. The model, population, table, transformation and scenario flavors stay as they are. The value of `bForSmalf` is only renamed at its source, so the logic that depends on it is unchanged.

I should search the project for any remaining uses of the old names. I also need to confirm that the transferables for sub-models and variables offer the renamed flavor. A test should drag a sub-model and a variable onto a package diagram and check that the expected step gets added. It should also check that the accepted-flavor list still contains all seven flavors.